On the order detail screen, a failed refresh (a null parse result or a statusCode other than "1") overwrites the stored order detail. Any order data that was already loaded gets wiped or replaced by the failed response. The stored detail should only change when a response succeeds.

Right now the request callback parses responseInfo.result straight into the myOrderDefineBean field. Only after that does it check that the result is non-null and that statusCode equals "1", and only then does it send message 1 to mHandler. So a bad response still replaces the field. It can become null, or hold a bean with a failing status. Anything else that reads myOrderDefineBean afterwards, probably handleMessage or click handlers, now sees the bad data even though the view was never refreshed.

The fix is to parse into a local bean first and assign it to the field only inside the success branch, just before mHandler.sendEmptyMessage(1). I could null-check after the assignment or restore the old value instead, but assigning only on success is simpler.

The failure path still shows no message; that is existing behaviour. A test should pin down that a response with a non-"1" statusCode, or a null parse result, leaves the previously loaded myOrderDefineBean unchanged.